The storage utility class that hands out volume paths, download directories and cache locations is called `CacheStrategyUtils`. The name no longer fits. The class mostly wraps storage state, such as whether internal storage is mounted, the internal and external volume paths, and where resources are saved or unzipped. Cache strategy is only a small part of what it does, so the name misleads readers of the local scanning, cache-clearing and download code. I want the class to carry a name that describes what it does, and every caller across the project updated to match. Behaviour must not change.

The local resource scanner uses the storage singleton throughout. It checks `isInternalStorageMounted()` before scanning. It records `getInternalVolumePath()` and `getExternalVolumePath()` into `localResInfo` under "inPath" and "exPath". It compares a directory to `getResDownloadPath(resType)` to decide whether to query the download table. It also uses the internal volume path as a prefix to set `isDownloadPath`, and the same two volume paths in `checkIsNotValidDirPath`. The old-resource migration helpers use it too, through `getOldDiySyriBexSavePath`, `get30UnlockDownloadPath` and `getBefore60ClockDownloadPath`. `copyOldPathResToNewPath` takes the instance as a parameter typed by the class.

Almost none of these calls are about a cache strategy. They are questions about storage volumes and where things live on them. The name `CacheStrategyUtils` makes a reader expect eviction or caching policy. That expectation is wrong, and it makes the scanning code harder to follow. Naming the class after what it wraps, `StorageManagerWrapper`, fixes this at the source, and nothing about how paths are computed needs to change.

I could leave the old class in place as a thin deprecated alias that delegates to the new one. That would keep the change smaller. But then the project would have two names for one singleton, and new code could pick either. All call sites are in this project, so a full rename with every import and type reference updated is cleaner. The rename has to be mechanical: same `getInstance()`, same method names, same signatures.

In this file I change the import, the local variable types in the scan entry, `checkIsNotValidDirPath`, the unlock and clock copy helpers, and the parameter type of `copyOldPathResToNewPath`. I also change the inline `getInstance()` calls in the scan and migration paths. I am keeping the local variable name `cacheStrategyUtils` for now. Renaming it adds noise for no behavioural gain, although the name is now a little stale.

Beyond this file, other callers need the same treatment. `ThemeFileUtils` checks the internal and external volume paths to skip chmod on storage-card paths. `SyriBexAbilityManager` uses it for the external skin key path and the key-file move. `InternalScanManager` calls `getInternalTestSubDir` and `unzipResItz`. `LayoutCacheUtils` uses it for the cache, inner-dir and online cache paths, and passes the instance into `ClearCacheRunnable`, whose constructor parameter type probably needs updating too. `LocalItzLoader` calls `getAllWallpaperPath`. The class file itself has to be renamed along with its declaration and its static instance type. I still need to search for reflection, string-based class references, ProGuard or keep rules, and any manifest or test references that name the old class. A missed textual reference would only fail at runtime.

The risk here is compile-level rather than logic-level, so a successful build of every module is the first check. After that, a test should pin down that the scanner's behaviour is unchanged in a few cases. When internal storage is not mounted, it returns without scanning. "inPath" and "exPath" in the local resource info equal the volume paths. Only the download directory triggers the download-file lookup. `checkIsNotValidDirPath` still returns false when both volume paths are empty. A quick check that `getInstance()` returns the same singleton on repeated calls would also catch an accidental second instance left behind by the rename.